Several files import classes under local aliases. PicItem is imported as PictureItem, MojiForecast as ForecastItem or RainForecast, and SpUtils as SpHelper. So one class goes by different names in different files, which makes searching and cross-file reading confusing. Each type should be referred to by its declared name everywhere, with no change in behaviour.

The picture adapter imports com.quarovia.cnckdke.wakdkd.PicItem under the alias PictureItem. It uses that alias in its constructor parameter, its BaseMultiItemQuickAdapter type argument and the convert signature. PhotoEditActivity does the same for its dataList and when it builds items. Elsewhere, MojiForecast appears as ForecastItem in one file and RainForecast in another, and SpUtils appears as SpHelper. Even the PicItem doc comment mentions the PictureItem name. Someone searching for PicItem misses these uses.

I'm dropping the `as` clauses and using the real names, rather than renaming the classes to match the aliases. Renaming would touch every other caller and still leave conflicting aliases behind. Since aliases are purely compile-time, the adapter's view types 1, 2 and 4 and the selection handling don't change. I also need to update the doc comment that mentions PictureItem. Then I'll probably grep for any remaining `import ... as` aliases, and check that no name clashes with something else already imported in the same file. A successful compile is the real test here. Existing adapter behaviour tests should pass unchanged.